ServerTimeSync and the other handlers in app.handlers are typed against a MainApplication class. They import it from different packages, including core and app.links. The application class the handlers should share is app.links.TaborApplication. ServerTimeSync should take that type so the handlers agree on one application class and build against it.

ServerTimeSync takes a MainApplication as its first constructor argument. It imports that class from core. Two of its neighbours import MainApplication from app.links, and DatabaseManager imports it from app. That scatter suggests the application class was moved or renamed and each caller still points at wherever it once lived. The sibling handlers are being moved to app.links.TaborApplication. MaintenanceErrorListener, LogoutOnErrorListener, BadgeOrTextFunction and DatabaseManager all switch to it. ServerTimeSync has to follow, or it stays bound to the old core type.

The fix here is narrow. I swap the import to app.links.TaborApplication and retype the app parameter. Nothing else in the class should need to change, provided TaborApplication is still a Context and still offers whatever this class uses app for. The part of the class I haven't checked probably reads SharedPreferences from app, so that needs a look. Whoever constructs ServerTimeSync must now pass a TaborApplication, and every call site needs checking. The build is the main test. A check that the constructor still receives a TaborApplication and that prefs still initialises would also help.